Cast items that are episodes, whether anime or series entries of type "1", show the wrong resume progress in the cast list. The position is currently looked up by the show's id rather than the episode's own id. Each episode should show its own saved progress, and movies should behave as they do now.

Right now the bind code always calls repository.userService.getMoviesResumeShow with item.getTmdbId(). It then picks DownloadProgressObserverC for anime, DownloadProgressObserverB for type "1", and DownloadProgressObserver otherwise. An episode's watch position is stored under the episode's own tmdb id, not the parent show's. So for anime and series items the lookup probably returns the show-level record or nothing, and the progress bar is wrong.

I'll compute two flags: anime, from StreamHandler.isAnime, and episode, which is anime or type "1". When the item is an episode and episodeTmdb is non-null, I pass that as the id. Otherwise I fall back to getTmdbId(), so older items without an episode id still work. Observer selection stays the same but uses the flags. Movies never take the episode branch, so they are unaffected. A test should check that an anime or type-"1" item with episodeTmdb set queries that id, and that a movie with episodeTmdb set still queries getTmdbId().